The main tabs are modeled by more than one type (for example `Tab` and `MainTab`), alongside more than one navigator type. Tab selection code therefore does not share one vocabulary. Unify on a single main-tab type that `AppNavigator` accepts, so every caller selects tabs the same way, including the grading "open report" action.

`OpenReportAction` opens the grading result only when no report is pending and a session id exists. It switches to the home tab with `appNavigator.selectTab(Tab.HOME)`. It then clears `backStack`, adds a `GradingResultRoute` for the session id as the only entry, and finally dismisses the overlay. The problem is not that behaviour. It is that `Tab` is one of several parallel tab types: other callers use `MainTab` together with `MainNavigator`. Once the navigator takes a single unified enum, this caller has to follow. The unified enum lists HOME, LIBRARY, DESK, PRACTICE and MINE, each with an analytics key, in the order of `AppNavigator`'s back stacks.

Here I only swap the import and the HOME constant. The order of selecting the tab, clearing the stack, pushing the route and dismissing the overlay stays exactly as it is. The same rename has to reach `NavigationAction`, `DeskTabResetEffect`, the tab-bar and tab composable lambdas, and `CaseSwitchLambda`. `LocalAppRouter` also moves into the navigation package. I still need to check that the old `Tab` type has no remaining users before dropping it.

A test should pin down the result of running this action. The selected tab should be HOME, the back stack should hold a single `GradingResultRoute` carrying the session id, and the overlay should be dismissed.